The adapter calls that feed the channel header's lists (the channel jump list and the sort list) use cryptic method names like m1, and this is repeated across other screens. The goal is for these calls to use the readable, named list-adapter API so the code is understandable and consistent with the rest of the list screens, with no change in behaviour.

In ChannelHeader, data reaches the two horizontal lists through channelAdapter.m1(channels), which runs both at construction and in updateData, and through sortAdapter.m1(sorts) in setSorts. The name m1 is unclear, and the sibling screens use equally opaque names for the same operations: e0 for the load-more module, g1 and J0 for adding and removing headers, X for the header count, o for appending, M1 for removing at an index. I am switching every one of these to the descriptive method: setList, getLoadMoreModule, addHeaderView, removeHeaderView, getHeaderLayoutCount, addData, removeAt. This keeps each call semantically the same while making it readable, so I am not adding wrapper methods inside each adapter.

The surrounding null guards stay as they are. Those guards already skip the call when channels, sorts or the adapter are null. The default-sort loop after setList also stays unchanged. Other call sites in the project probably use the old names too and still need a look. The fragment code also still calls K1, L1 and J1, and I am not renaming those here.

A test should pin down several behaviours. After construction and after updateData, the adapter holds the given channel list. setSorts replaces the sort list and still selects the default entry. Null inputs leave the adapters untouched.